Many names in the media controller fragment say the opposite of what the code does, and that makes the show/hide logic hard to follow. For example, `hideControllerRunnable` and `clearTvgWithTimeout` actually show the controller with a timeout. `tryShowController` and `updateControls` hide the bars. `SHOW_CHANNELS_MSG` triggers the controller auto-hide. `scheduleAutoShow` queues closing the channel list. The channel list's `onChannelClick` is also used from the TV-guide menu action, where nothing is clicked. Every name should describe what the code really does. Runtime behaviour must not change at all.

The fragment's show/hide paths are correct at runtime, but nearly every name points the wrong way. `hideControllerRunnable` calls `clearTvgWithTimeout`, and that only returns `showControllerIfHidden(getAutoHideDelay())`. So the runnable shows the controller and starts the auto-hide countdown. `tryShowController` calls `updateControls(true)` unless casting. `updateControls` hides the bars and, with its boolean, switches the window to fullscreen. The handler's `SHOW_CHANNELS_MSG` case calls `tryShowController` when the channel list is hidden, the TVG is inactive and video is showing, so in practice it hides the controller. `scheduleAutoShow` removes and re-sends `HIDE_CHANNELS_MSG`, which closes the channel list. The comments beside these names already have to explain the mismatch. That is the clearest sign the names are wrong.

I don't want to restructure any of this. The logic works, and a behaviour change would need its own justification. So I'll rename only. `hideControllerRunnable` becomes `showControllerRunnable`. `clearTvgWithTimeout` becomes `showControllerWithTimeout`. `tryShowController` becomes `tryHideController`. `updateControls` becomes `hideControls`, and its `force` parameter becomes `fullscreen`, because that is all it gates. `SHOW_CHANNELS_MSG` becomes `HIDE_CONTROLLER_MSG`. `scheduleAutoShow` becomes `scheduleChannelsAutoHide`. The `val` parameter of `scheduleAutoHide` becomes `schedule`. I'll fix the comments that repeat the old names so they don't contradict the code. The doc comment on `hideControls` should talk about the fullscreen flag, not force.

The message constant keeps its value of 1, and `HIDE_CHANNELS_MSG` stays 3. The handler keeps recognising the same `what` codes. `hasMessages` and `removeMessages` calls elsewhere in the fragment must move to the new constant name together, including the one in the stopped-state branch that restarts the timer. A missed spot would be a compile error, not a silent bug, because the old identifier disappears.

Some of these methods are public, so callers outside the fragment have to move too. `VideoActivity.play` calls `scheduleAutoShow` and needs the new name. Other callers of `tryShowController`, `updateControls` or `clearTvgWithTimeout` in other classes still need a look across the project. In the channel list, `onChannelClick` is protected in `ChannelsRecyclerFragment` and is also invoked from the TV-guide menu action. So I'll rename it to `openChannel`, which matches its doc comment, and update the method reference in `PlayerChannelsFragment`. Other subclasses that override `onChannelClick` probably exist, so I need to check. A subclass without `@Override` would keep compiling but stop being called, so that search matters more than the compiler here.

A few edge cases call for care. The runnable is passed both to `runOnCommit` when hiding the channel list and to `setOnInteractionListener`. Both references need renaming so that neither keeps a stale field name, though the compiler will catch that. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as text costs little. The casting guard in the hide method must stay exactly as it is, so the controller is still never hidden while casting.

For tests, behaviour should be identical, so existing tests should pass after only identifier updates. Worth pinning down is the auto-hide cycle. The hide message should hide the bars and go fullscreen only when the channel list and TVG are closed and video is showing, and it should reschedule when no video is shown yet. Interaction, or the scroll going idle, should show the controller and restart the delay. Scheduling channel auto-hide should close the list only when that setting is enabled. Opening a channel from the TV-guide action and from a click should go through the same method.